On the today's-unclean-rooms screen, a failed request currently fails silently for the user: its error callback only re-runs the permission check. The user should see the server's error message briefly, so they know why the action didn't work.

In TodayUncleanFragment there is a request whose ResponseListener error callback, onError(BaseModel, JdtException), only calls isRuntimePermissionSupported(). Whatever the server or network reports is thrown away, so when the call fails the screen looks exactly as if nothing happened. The JdtException already carries a readable message through getErrMsg(), and the project has a shared helper, JiudiantongUtil.showShortToast, that takes a context and a string. Using that helper matches how other screens probably report errors and avoids building a Toast by hand or adding a dialog.

I keep the existing isRuntimePermissionSupported() call first and show the toast after it, importing JiudiantongUtil. One edge case needs a look. If the fragment is already detached when the callback arrives, getContext() may return null, so I should check how showShortToast handles that. An empty or null getErrMsg() may also produce a blank toast. A test should force the error path and check that a short toast with the exception's message appears and that the permission check still runs.